Weekly automations fire on the wrong day. The day-of-week check appears to be off by one, and the next run can be moved to a day already past in the current week. Scheduled automations should run on exactly the weekdays the user selected.

In the due-check, `currentDay` is set to `Calendar.DAY_OF_WEEK + 1`. The values in `a.days` look like plain Calendar day-of-week values, since the next-run code passes them straight to `Calendar.DAY_OF_WEEK` and adds `minOf(a.days)` to a Calendar-based offset. If so, the comparison against `a.days` is shifted by one day, so every weekly automation matches the day before the one selected. I'll drop the `+ 1` so both paths use the same convention. I still need to check how other code fills in `a.days`.

In the next-run branch, `result.set(Calendar.DAY_OF_WEEK, day)` depends on the calendar's first-day-of-week setting. Near a locale's week boundary it can land on a date in the past. Adding `day - DAY_OF_WEEK` days avoids that rule. In the `else` branch the chosen day is probably later this week, so the difference is non-negative. A test should pin each selected weekday, including Sunday and Saturday, against a fixed "now", and should run under locales whose week starts on Monday and on Sunday.